The confirm callback for a proposal ("solicitud") declares its coroutine scope, its state holders and its return value with unclear, cryptic type names. This makes the class hard to read and leaves it out of step with the sibling callbacks and list content classes, which are being moved to the standard coroutine-scope, Compose mutable-state and Kotlin Unit types. The class should use those readable types for its fields, constructor and return value. Behaviour must not change: confirming a non-deal proposal still records its id and then starts the accept flow.

Today the callback holds a Proposal, a scope typed le.z_2, four state holders typed k1.c1, a key, a navController, and the current account string. When invoked on a proposal that is not a deal, it stores the proposal id in selectedIdState. It then builds an AcceptApplicationContinuation from the key, proposal, navigation, shop, account, OTP error, result and selected-id state, and hands it to le.d0_2.A with the scope. Every path returns za.d0_2.a. None of those type names tell a reader what the objects are, even though the parameter names (coroutineScope, mutableState) already say it.

I will retype the scope as kotlinx.coroutines.CoroutineScope and every state field, constructor parameter and the local selectedIdState as androidx.compose.runtime.MutableState. I will also return kotlin.Unit.INSTANCE. This matches what PaymentSetupCallback, ProfileLoadAction and ApplicantListItemContent are moving to. I prefer spelling out the fully qualified names over adding a local alias or wrapper because the sibling classes use them directly and the remaining code keeps the same shape. The order of operations stays as it is: the id is set before the continuation is built. The existing comment about that ordering stays true. I will leave le.d0_2.A and androidx.navigation.t_2 alone. Their meaning is unclear and they are outside this cleanup.

Because the constructor signature changes, every place that creates this callback has to pass arguments of the new types. I also need to confirm that AcceptApplicationContinuation's constructor and le.d0_2.A accept MutableState and CoroutineScope; otherwise those change in step. A test should pin two things. A non-deal proposal sets the selected id to proposal.id and launches exactly once. A deal proposal touches no state and launches nothing. Both paths should return Unit.